In LoginScreenKt, the remembered dialog state in the login screen is created with raw casts: a null cast to Saver and an untyped call to rememberSaveable. Because of these casts, Saver has to be imported only to write the casts. Make the call explicitly typed and drop that import, without changing behaviour, so the call reads clearly and matches how the Compose runtime API is used elsewhere.

Today the login screen builds its dialog state by calling RememberSaveableKt.rememberSaveable with an empty input array, a null saver cast to Saver, a null key cast to String, the StateLambda.FALSE_STATE_PROVIDER initializer, the composer and the masks 0 and 6. The result is cast to MutableState. The Saver import exists only for that one null cast. I want the call to state its type argument as Object instead. The saver and key can then be passed as plain nulls, and the provider is cast to Function0<Object> so the generic parameter lines up. With that, the Saver import is unused and goes away.

Another file is making the same move toward named Compose runtime types, so I keep to that direction rather than adding local wrappers. The arguments, their order and the masks stay exactly as they are, so the runtime behaviour should not change. I still need to check that Function0 is imported in this file. I also need to check that a bare null for the key still resolves to the intended overload. A test should confirm that the dialog state still starts as false and survives being saved and restored.